The chat screen registers its broadcast receiver with a hard-coded "chat" action string. That string could drift from the action the socket layer broadcasts, and chat messages would then quietly stop reaching the screen. The receiver should listen on the same shared action name the socket code uses.

At present ChatActivity sets Constants.ID_BOOKING, loads messages with getMessage(), and registers receiver with an IntentFilter on the literal "chat". That literal also appears in SocketClient, where sendMessage emits the "chat" socket event. The side that sends the chat broadcast probably spells it separately, and renaming either one would break delivery with no compile error. The socket package already keeps its shared names in SocketConstants, so I'll make the filter use SocketConstants.SOCKET_CHAT. The other choice, a new entry in the general Constants class, would split socket-related names across two places.

Before doing this I need to confirm that SOCKET_CHAT holds the exact action string the broadcasting code in the socket layer uses. If it doesn't, this screen stops receiving messages entirely. Anything that sends the chat broadcast should use the same constant. A useful test sends a broadcast with SOCKET_CHAT while the activity is open and checks that the receiver gets it.